The sign-up screen does not build. Its imports point at packages that are not in the project (the error handler, localization helpers, the base view model and the sign-up stream helpers). The network-check chain that creates an account calls stream operators with short, unclear names such as l, j, r, v and q, plus a scheduler field named b_3, none of which resolve. The activity also overrides a base view-model accessor that the base activity probably no longer declares. Sign-up should compile and work again, with the same behaviour and the same screen code.

Today the activity builds its sign-up request as a Flowable that starts from NetworkCheckSource with BackpressureStrategy.LATEST. It then passes through a series of mappers and consumers named SignUpMapper, SignUpResultMapper, SignUpFollowUpMapper, SignUpCompletionMapper and SignUpCheck. LoginViewModelActions runs after the stream terminates, and the whole thing is subscribed with SignUpNextConsumer.INSTANCE, an ErrorHandler and a completion action. Every one of those helpers is imported from app.core.* or from unnamed.LoginViewModelActions, and the operators between them have single-letter names. What those names mean is unclear, and they do not match the RxJava 2 API that the file already imports.

The cause is that the helper classes live somewhere else with other names. The error handler is in app.error and the localization extensions are in app.localization. The sign-up functions are in app.auth.login under names like ChangeCredentialsMapper, SessionStarter, CurrentUserMapper and RetryFlowMapper. The view model type the base activity works with is probably app.base.BillingViewModel, which LoginViewModel already extends. I have two options. I could rename every use in the body, or I could import the real classes under aliases that keep the local names. I'm choosing aliases, for example ChangeCredentialsMapper as SignUpMapper and BillingViewModel as BaseViewModel. That keeps the chain readable, because the local names still describe each step's role in sign-up. It also keeps the body almost unchanged, so the review is mostly about the mapping. The same approach suits the splash activity and LoginViewModel, which have the same kind of breakage.

For the operators, I'm reading each one from what it receives. A mapper that returns a publisher fits flatMap. SignUpCheck is a consumer applied before termination handling, and it fits doOnSubscribe. SignUpFallback fits retryWhen. The last two are subscribeOn and observeOn, with AndroidSchedulers.mainThread() on the observe side. The field b_3 is not readable as any scheduler name. Since this work is network I/O, I'm using Schedulers.io(). I still want to check the helpers' actual signatures, because flatMap versus concatMap and retryWhen versus onErrorResumeNext would each compile against some Function shape. The alias targets need to be confirmed as Function, Consumer or Action of the matching types.

There are a few edge cases. SignUpNextConsumer.INSTANCE only makes sense for a Java-style singleton. If NoOpConsumer is a Kotlin object, the reference has to be the bare name. The order of the calls matters. Because retryWhen comes after doAfterTerminate, each retry resubscribes upstream. That means doOnSubscribe and the after-terminate action can run more than once per sign-up. I'm keeping that order exactly as it is so behaviour stays the same. I also want to make sure that LoginViewModelActions(1, …) and LoginViewModelActions(0, …) still point to the right actions now that the type behind the alias is ServiceStopRunnable.

Other places need changes too. The override getBaseViewModel becomes getViewModel, which BaseActivity probably declares, and every other activity subclass has to follow. The splash activity has the same fixes: its imports, the `.INSTANCE` reference, its operators, and the rename from notifications to pendingMessages. LoginViewModel needs real Facebook and Google SDK types in place of the unclear ones. The business listing fragment needs its imports pointed at the right packages. Some of these I still need to check one by one.

A test should pin down the observable contract of the sign-up flow. With a fake network source and fake repository, a successful run should reach SignUpResultConsumer and then the completion action. An error should reach ErrorHandler with SignUpErrorCallback. Subscription should happen off the main thread and delivery on it. A retry triggered through SignUpFallback should resubscribe from the network check. At the least, the module has to compile and the screen has to launch.